The verb search screen should keep its state when the activity is recreated, for example on rotation. The query typed into the search box should still be there afterwards, and the results list should still show the matching verbs. Today nothing in the test suite checks this, so a regression that wipes the query or leaves the list stale would go unnoticed.

SearchTest drives the Search activity through a helper, typeQuery, which sets the text in search_editText_query, idles, and then fetches the ListView from the VerbSearchList fragment in search_frameLayout_list. Since the lookup is bundled into typeQuery, I can't read the list without typing again. That would hide whether the recreated activity restored the query and re-ran the filter on its own. So I'm splitting the fragment lookup into a separate results() helper that typeQuery returns through. The existing tests keep working unchanged.

The new test builds the activity with an ActivityController, types "taberu", and calls recreate(). It reassigns search so the helpers point at the new instance. It asserts the EditText still holds "taberu", idles so any filtering that was posted can run, and checks that firstKanji of the results is 食べる. The results must come from the restored query, not from a new call to typeQuery. If the screen doesn't restore its state or refilter, this needs a look in Search or VerbSearchList.